The market place screen has several small bugs. When the user changes city, the goods list reloads, but the activity/promotion section does not, so it keeps showing the old city's content. The cached activity data is treated as expired or fresh wrongly. Tapping the top search bar does nothing. The screen can crash when the classify response has no data. In the recommend list, tags disappear for good on recycled rows, and the first item of a double row shows the wrong sale price. All of these should behave correctly.

When the city code changes, the fragment resets mCityCode and mPage and calls refreshData(), but it never asks for the activity data again. The activity banner therefore stays tied to the previous city until something else triggers a reload. The fix is to call requestMarketActivityData() in the same place, right after refreshData(). For the cache check, the code compares mActivityBean.getLongDate() against System.currentTimeMillis() / 1000. The current time is in seconds. The cached date is probably in milliseconds, which would explain why the comparison against CACHE_VALID_TIME never works. I divide the cached value by 1000 so both sides are in seconds. I should confirm getLongDate really returns milliseconds, because if it already returns seconds this would break the check the other way.

The click handler only opens MarketPlaceSerachActivity for R.id.search_tv. The top search layout is a second entry point, and I think it has a listener but falls through to nothing. I add market_search_layout_top as a case that falls into the same branch. That way it reuses the intent code instead of copying it. I still need to check that the view actually has this fragment set as its click listener.

For classify data, mClassifyBean.getData() can return null. That null is passed straight into handeMarketClassifyData, which probably iterates over it and crashes. Replacing null with an empty list keeps the handler simple, and the cache write before it stays the same.

In the recommend adapter, rows are recycled. The mark TextViews are set to GONE when their text is empty, but nothing sets them back to VISIBLE when the text is present. So once a row hides a tag, a later item reusing that row never shows it again. I set VISIBLE in the non-empty branch of both tags. In the double row, the first amount view market_recommend_double_amount_one_tv is filled with setIsSaleUi(mView, mRecommend). mRecommend is the item whose name goes into the content_two slot, so it is probably the second item. The first slot should use mRecommends.get(0). Tests should cover these cases: switching city refetches the activity data; a cached date older than the valid window triggers a request; tapping the top search layout opens the search screen; a classify response with null data does not crash; scrolling keeps tags visible on recycled rows; and the first slot of a double row shows the first item's sale state.